In the check-results screen, the dropdown filter for the number of winning bids is still named as if it were a time filter. Its adapter, grid view and stored selection index all use "time" names, but they hold the CountType options, and the index is passed to the presenter as the count position. This misleads anyone reading or extending the screen. Every identifier belonging to the count filter should say "count", so the code matches what the filter does. The filter's behaviour and the request sent to the presenter must not change.

Today the activity inflates constellationViewCount and finds its GridView as constellationGvTime. It builds mTimeAdapter from the CountType list. When an item is clicked, it checks that item, sets index 2 of listIndex (to 0 for the first option), closes the menu and stores the position in timeTypePosition. It then resets page to 1 and reloads. getList passes that field to mPresenter.getNewList as the last argument. The comments already call this the count position and the count bucket. The field comment above timeTypePosition reads 中标数量 (number of winning bids). So the "time" names are just wrong labels, probably left over from an earlier layout of the menu.

I'm going to do a pure rename. The field becomes mCountAdapter, the local becomes constellationGvCount, and the stored index becomes countTypePosition. That matches constellationViewCount and CountType, which already sit beside them. I'm not touching the click logic, the listIndex update, the page reset or the argument order of getNewList. The only goal here is that names match meaning. Reworking how the filter positions are stored, for example folding them into listIndex, would change behaviour and is out of scope.

Both fields are private to this activity, so every use should be in this file. Still, I'll search the class for any leftover timeTypePosition or mTimeAdapter, for example in a reset-filters path, because a missed reference would fail to compile. No test needs new assertions since behaviour doesn't change. The existing check still applies: picking a count option must still send the same position as the sixth argument to getNewList, with priceTypePosition unchanged before it.